In the person message adapter, calling getDeleteID or deleteSelect before any selection exists throws a NullPointerException. The selection map may still be unset, and the delete path should tolerate that. With no selection, getDeleteID should return an empty string and deleteSelect should do nothing.

Right now getDeleteID pulls an iterator straight off mSelected.values(). deleteSelect begins by comparing mSelected.size() to getDataSize(). Both dereference mSelected with no check, and the Javadoc on getDeleteID even states that mSelected must be non-null. So any caller that reaches these methods before a selection map has been set up crashes. I'll guard each method at the top. getDeleteID returns the empty string when mSelected is null, which is the same result it already gives for an empty selection, so callers see no difference. deleteSelect returns early and leaves the data alone.

I could create the map eagerly instead. But mSelected may be nulled or replaced elsewhere in the adapter, which I still need to check, and a local guard holds up no matter how that works. The doc comment needs updating to describe the null case instead of the requirement. Tests should check that a null selection yields "" and leaves the data unchanged, and that the existing "7,9," comma-suffixed output still comes out.